The content model `Attributes` builds the submit screen's draft object itself, so a plain serializable content class depends on the submit UI package. Building a draft from saved content should belong to the submit side, and every submission handler should still restore drafts exactly as before.

Right now `Attributes.getSubmitContentViewModel()` creates a new `app.submit.SubmitDraft` each time it is called. It copies title, description and summary, maps `commentable` to `commentsEnabled`, `canShare` to `allowSharing` and `linkUrl` to `fallbackUrl`, copies `backgroundImageUrl` and `borderColor`, and adds `contentChannelIds` to `channelIds` only when that list is non-null. The link, note, image, article and video handlers call it again and again: once for `setViewModel`, then again for the title, the description and, in the image handler, the cover images. That couples the content model to the submit screens. I could leave a thin delegating method on `Attributes`, but that would keep the dependency. So I am moving the mapping into a static factory on `SubmitDraft` and removing the method.

Each handler call site changes to use the factory. The repeated calls still build separate copies from the same attributes, just as before, so the views get the same values. The article handler reads `mTitle` and `mDescriptionText`, which don't match the `title` and `description` fields the old method filled. That needs a look. A test should check every field mapping, including the renamed ones. It should also check that a null `contentChannelIds` leaves `channelIds` empty and that each call returns a new instance.